The image-upload and location code in our main activity class is hard to read because of cryptic or misspelled names. Examples are the two Constants fields `imglosefurl` and `imglosef`, which initOosService fills from the STS URL's path and its token_id, plus `siLoManager`, `reGeManager`, `twoHyphene`, `playeID`, `strflage`, `intent001` and `createImageFile2`. Please rename these to clear, conventional Java names throughout the activity, Constants, DeviceTest and AdjustSDK (`josnStr`). Behaviour must stay exactly the same. Anyone reading the upload, crop and share paths should be able to tell what each value holds.

The activity does a lot: camera and gallery capture, cropping, a multipart upload over HttpURLConnection, geocoding, and sharing. Many of its identifiers hide what they hold. The two File fields are called `fileUri` and `fileCropUri`, but they are File objects, not Uris, and the class already has real Uri fields (`cropImageUri`, `imageUri`) next to them. The geocoding managers are `siLoManager` and `reGeManager`. Parameters are misspelled (`playeID`) or numbered (`playerid1`). Locals carry suffixes like `intent001`, `clip1` and `uri1`, or start with a capital (`Result`, `NewimgPath`). The worst case is in Constants. `imglosefurl` and `imglosef` hold the upload URL and the token_id that initOosService pulls out of the STS address, and the header line `setRequestProperty("token", Constants.imglosef)` shows that the second one is the upload token. I can't tell what "imglosef" is meant to stand for.

I want a pure rename with no change in behaviour. The File fields become `photoFile` and `cropPhotoFile`. The managers become `geocodingManager` and `reverseGeocodingManager`, and onDestroy stops them under the same null checks. The multipart delimiter local becomes `twoHyphens`, and the byte counter becomes `writtenBytes`. In initOosService, the parsing locals become `url`, `urlParts` and `params`. The Constants fields become `uploadUrl` and `uploadToken`. The numbered method `createImageFile2` becomes `createImageFile`. I also considered pulling the duplicated "open the Facebook page in a browser" fallback into a helper, since the same four lines appear in three places. I'm holding off on that. Mixing a rename with restructuring would make it harder to check that nothing moved, so here I only rename `intent001` to `intent` in each copy.

The main risk is names that code outside this class depends on. The public static methods the game calls (`gallery`, `openAlbum`, `camera`, `openAnotherApp`, `copyStrUrl`, `initOosService`, `saveImg`) keep their names and signatures, and at most their parameter names change. That should not matter to a caller going through reflection or JNI, which matches on method name and type signature. Before renaming `createImageFile2`, I need to check that the class has no existing `createImageFile` with the same parameters, or the rename will not compile. The upload task also has its own `boundary` field, read as `this.boundary` when the Content-Type header is set. That field and the local `boundary` stay as they are, and only the hyphen constant changes.

The Constants rename affects other files. Every reader of the old field names must move to the new ones. That includes DeviceTest, and probably other places that use the upload URL, which I still need to search for. AdjustSDK has the same kind of typo (`josnStr`), so I'll fix that parameter in the same pass. `stsserver` and the bucket name keep their names.

Some of the values are only touched by these renames. The photo paths under external storage stay the same, and so do the "qeqeqwe121" log text, the "ws_share.png" file name, the "token" header key, and the format used for `photoName`. The progress arithmetic computes exactly as before under its new variable name.

The test to keep is the DeviceTest case for initOosService, updated to the new field names. Given a URL with a query containing `token_id=AbC123`, it must store the full string in `stsserver`, the part before the `?` in `uploadUrl`, and the lowercased value `abc123` in `uploadToken`. That last value shows that the whole URL is lowercased before parsing. A second call with a URL that has no query must update `stsserver` and leave both upload fields holding their earlier values. Beyond that, a clean compile of the activity and the test sources is the real check that every reference was found.